Many `findViewById` calls across the app and its tests still wrap the result in a redundant cast to the view type, such as `(TabLayout)` or `(TextView)`. This adds noise and lint warnings. The casts should go wherever the target type can be inferred, and behaviour must stay the same.

In `CollectTest` two lookups still cast explicitly: the `TabLayout` for `R.id.tab_layout` in the favourites-tabs test, and the `TextView` for `R.id.collect_button` on `ProductDetialActivity`. Since `findViewById` is generic and infers the type from the assignment target, these casts add nothing. The same pattern appears in the activities, fragments and other tests, so I am cleaning all of them up together.

I only drop casts where the result goes straight into a typed local or field. Casts used inline, like `((TextView) activity.findViewById(R.id.title)).getText()`, stay. Without an assignment target there is nothing to infer the type from, so removing them would return a plain `View` and break compilation. The runtime behaviour is identical, because the compiler still inserts the same cast where the result is assigned. No new tests are needed: the existing assertions in `CollectTest`, `BrandTest` and `CarriageTest` already cover these views, and they should keep passing unchanged.